The skill button packet handler accepts whatever point cost the client sends. Buying or upgrading a skill, with either skill points or tangled echo, is never checked on the server against the skill's required cost or the player's actual balance. A modified or buggy client can therefore unlock or upgrade skills it cannot afford. The server should reject any buy or upgrade request where the offered amount is below the skill's requirement or above what the player holds.

Right now each case in the switch checks very little before acting on the client's `points` value. The "upgrade" and "upgrade_echo" cases only check that the skill is unlocked via `SkillsUtils.isSkillUnlockd`. "buy" and "buy_echo" check nothing beyond the outer `getSkillById` presence check, and go straight to `unlockSkillById`, set level 1 and activate the skill. The later code probably deducts `points` from the player's capability, so a low or bogus value lets a player get skills cheaply or with no balance at all. The fix is to add early-`break` guards. Each guard compares `points` with the skill's info cost: `getReqUpPoints()` for upgrades and `getReqPoints()` for purchases. It also compares `points` with the right currency from `CapabilityRegistry.getCap(sender)`, which is `getSkillPoints()` for the plain cases and `getTangledEcho()` for the echo ones.

I could stop trusting the client's number and always charge the server-side cost. That would touch more of the deduction code, though. Bounding the client value keeps the change local. Paying more than required is still allowed as long as the balance covers it. I still need to check whether `getInfoSkillById` can return null for an id that exists as a player skill. Tests should cover four cases: a buy or upgrade below the required cost does nothing, one above the player's balance does nothing, a valid request still succeeds, and the echo cases are checked against tangled echo, not skill points.